The feed-site classes and the IRSS interface call the downloaded deal text "context" when it means "content". That shows up in the request URL field, the parse helpers, the local string, and the public methods getContext and formatContext. Anyone reading or adding a site has to work around the misleading name. The naming should say "content" everywhere, with the public methods renamed in the interface, every site, and the caller in GroupBuyRSS. Behaviour must stay exactly the same.

Each site class has a requestcontext field holding its feed URL. A private parseContext method posts an empty body to that URL and stores the reply in a local String named context. It clears ldata, strips line breaks, and pulls title and link out with regexes. getContext calls parseContext and returns the shared ldata list, and formatContext just returns null. The code is correct; the word is simply wrong. What is being handled is downloaded content, not context.

In Site36Tuan, I rename the field to requestcontent, the helper to parseContent, and the local to content. The public methods become getContent and formatContent. Both carry @Override, so the IRSS interface has to change in the same step. SiteMiQi, SiteLaShou and SiteDiDaTuan also implement IRSS, so they need the same renames. GroupBuyRSS calls rss.getContext and has to switch to getContent. I'd search the rest of the project for any other implementors or callers; one I miss becomes a compile error, or loses its @Override check.

A real semantic overhaul is tempting here. 36Tuan and MiQi ignore the city code, ldata is cleared only after the request returns, and the same list instance is handed back and refilled on each call. I'm leaving all of that alone so this stays a pure rename.

A test should pin down that behaviour is unchanged. Each site should still post to the same URL, with the same query parameter where one applies. getContent should return the same parsed titles and links that getContext returned for identical feed text. formatContent should still return null.